Each audio activity's track-info callback implements its own listener interface, and their method names differ: onTrackInfo, onInfoReceived, onLoaded, onAudioSource. They should all share one metadata listener contract with a single result method. That way the stream-metadata lookup can call any of them the same way.

Right now AudioSourceCallback implements AudioSource.Listener. Its onTrackInfo takes an AudioSourceInfo and forwards it to owner.showTrackInfo. Its onError is marked as an override and keeps the text only for codes -3 and -1. The sibling callbacks for the other activities do the same job, but they use differing interfaces, method names and info types. One of them, Audio149683AudioSourceListener, even writes to a differently named field. That divergence is the problem: the loader can't treat them uniformly.

I'll switch this class to StreamMetadataListener. I'll rename the result method to onResult(ShoutcastInfo) and keep forwarding it to owner.showTrackInfo. I'll drop @Override from onError, which means the shared interface probably declares only onResult. Audio149420.showTrackInfo is private and must become package-visible so the callback can call it. Its parameter type must accept ShoutcastInfo, which it already does. The error branch for -3 and -1 stays as it is. A test should check that onResult hands the item and info to showTrackInfo, and that only codes -3 and -1 keep the HTML.